DataRequest is built around the project's own SourceSpec type. The rest of the playback stack passes the media library's standard data spec, so callers must convert before they can create or inspect a request. DataRequest should accept and expose that standard spec directly, with the same fields and the same convenience-constructor behaviour as now.

DataRequest holds a public final dataSpec field typed as SourceSpec. It has two constructors. The full one takes the spec, a Uri, a response-header Map, a position and a length. The convenience one takes a spec and elapsedRealtimeMs. It takes the uri from the spec, uses Collections.EMPTY_MAP for the headers, passes elapsedRealtimeMs as the position and 0L as the length. The only thing the class needs from the spec is its uri field. The androidx.media3.datasource DataSpec also exposes a public uri, so I can change the field type and both constructor parameter types to DataSpec, add the import, and leave all the logic as it is. I prefer this to keeping SourceSpec and adding a second constructor for DataSpec, because that would leave two spec types side by side in the public field.

The field is public, so every caller that reads request.dataSpec or builds a DataRequest from a SourceSpec breaks. Those callers probably need to switch to DataSpec as well, and I still need to check them. A test should build a request from a DataSpec through the convenience constructor. It should assert that uri equals the spec's uri, the headers are empty, position equals the time passed in, and length is 0.